The adapter code is full of redundant casts on a list field that is already typed. Reading it, `((ArrayList)items).get(i)` and `((ArrayList)items).size()` suggest `items` is a raw collection. The casts add noise and hide the real element type. The aim is clearer code that behaves exactly as before.

In MultiViewAdapter, `items` is assigned straight to an `ArrayList<String> names` in the selection loop, so it is probably already declared as an `ArrayList<String>`. The `(ArrayList)` wrappers around it in the null/empty check and in `getItemCount` therefore do nothing except turn the access raw. That is also why the `(String)` cast is needed on the element. I'll drop the `(ArrayList)` casts on `items` but keep the `(String)` cast and the existing null and bounds checks. The checks themselves don't change: mode 1 still counts `extra`, modes 0 and 2 still call `items.size()` without a null check, and only the default branch tolerates null.

The casts on `extra` stay, since it really is held untyped. The same cleanup applies elsewhere in the project where a list's element type or a field's type is already known, for example `stickerItems`, `selectedChannels`, `selectedImages` and `appStateStore.editor`. Those sites still need a look to confirm their declarations. Nothing should change at runtime, so the current tests should pass untouched. A test could check that `getItemCount` returns the same values for each mode and that the selected names stay the same.